The web page layout class that hosts embedded pages and PDF downloads has fallen out of step with the shared app layer. The base page state, the app configuration, the utility helpers and this page's own helper classes now go by different names, and this class still refers to the old ones, so it no longer builds. I want it brought back in line so the project compiles again. Everything it does must stay exactly as before: URL-parameter parsing, title and button setup, broker-specific defaults, text sizing and the location of the PDF download folder.

This class still talks to the shared layer through names that no longer exist. It reads and writes page state through pageState.pageCode, pageState.currentUrl, pageState.title and pageState's title-type accessors. It branches on AppConfig.config.clientId. It calls AppUtil.parseInt, AppUtil.getConfig, AppUtil.saveConfig and AppUtil.getColorId. It creates its listeners, progress runnable and download task through the classes ProgressListenerImpl, UrlDealListenerImpl, MenuUrlDealListenerImpl, AudioListenerImpl, ClickListenerImpl, TouchListenerImpl, ProgressUpdate and DownloadTask. A sibling page built on the same WebTradeHandler base already uses pageInfo.pageType, AppConfig.config.brokerId and AppUtil.getParam. So the base and the utilities have moved on, and this file is what is left behind.

The cause is plain: the shared names changed and these call sites did not. The fix is to point every reference at its current name: pageInfo and pageType, brokerId, toInt, getParam, setParam and getColor. The helper classes become PageProgressListener, UrlActionListener, PageTypeUrlListener, MediaListener, ViewClickListener, GoBackTouchListener, ProgressUpdateRunnable and FileDownloadTask. I could add old-name aliases in the base or in AppUtil instead. That would leave two vocabularies side by side, though, and the rest of the codebase has already picked one. So I am changing the callers and adding no shims. I am leaving the logic alone. The constructor order, the 10061 parameter parsing, the FULLSCREEN and skin clamping, and the broker 2102 title and 2302 TYPE defaults stay exactly as they are.

The risk is in what a rename can hide. toInt has to treat null, empty and non-numeric input the way parseInt did, because params.get often returns null here, and the Content-Length header feeds a division. getParam with its second argument true has to mean what getConfig with true meant, since parseInitParams depends on that flag when it reads PARAM_HTTPSERVER_PARAM. The value passed to ForegroundColorSpan must be a resolved color and not a resource id, so I need to confirm that getColor returns the same kind of value getColorId did. brokerId must hold the number clientId held. saveDir is built from it, and if the value changes, downloaded PDFs land in a different folder and the older files are no longer found.

The helper classes are probably separate classes next to this one. Each one has to exist under its new name with the same constructor shape, taking this page as the first argument, and FileDownloadTask has to keep the same argument list. These renames still need a look across the package, because anything else that builds them by their old names breaks the same way. The other layouts built on WebTradeHandler need the same pass.

Once the class builds, behaviour should match line for line. The one thing I cannot get by reading is whether the renamed helpers really are equivalent. That is where I want the checks to focus.

A test should open page 10061 with a parameter string holding TITLE, TZTTITLETYPE, FULLSCREEN, TYPE and URL. It should assert the parsed title, pageType2 and url. It should also check that a title type set beforehand is not overwritten. Separate tests should pin the saveDir string for a known broker id, the default title under broker 2102, the TYPE fallback of -1 under broker 2302, and the detail text-size mapping for page 10061 when pageType2 is 1.